Every shared-preferences data source in the app receives the same unqualified PreferencesUtil, so unrelated features like job-feed filter caches, device info, feature flags and clocking effectively share one store. Each data source should get its own dedicated preferences instance, so features stay isolated from each other.

Right now SharedPreferencesAvailableCategoryFiltersByCountryCache takes a plain PreferencesUtil in its @Inject constructor and passes it up to SharedPreferencesCacheDataSource. Because the type is unqualified, Dagger hands it whatever single PreferencesUtil binding exists. Keys from the available-filters cache then probably live next to keys from many other features. I am giving each consumer a qualifier, here @AvailableFiltersCache from com.almebex.feature.jobfeed.di. The field is an override val, so the annotation goes on the constructor parameter, and the superclass call keeps receiving the same preferencesUtil.

This is a sweep across many data sources. Some of them, like SharedPreferencesGeofencingLocal and AppConfigLocalDataSourceImpl, also need @Inject constructor added. Each qualifier needs a matching provider module, which still needs a look. Switching a class to a separate store drops any values it already saved under the old binding. The DeviceInformationSharedPreferences comment warns that renaming keys loses stored UUIDs and tokens, so how existing data carries over needs care. A test should check that this cache resolves the qualified instance and that its stored keys stay readable.